Across the offer model classes, the Moshi `Json` annotation is imported under a mix of unclear aliases (`o_2`, `JsonName`, `od4`). This makes the field annotations harder to read, search for and keep consistent. Every model should use the plain `@Json` name the same way.

Right now `PassengerSpecification` imports `com.squareup.moshi.Json` as `o_2` and marks each constructor property with `@o_2(name = ...)`. Sibling models do the same thing under `o_2`, `JsonName` or `od4`. Behaviour is fine, since every alias resolves to the same annotation. The cost is readability: nobody can grep for `@Json` and find all the mapped fields, and a reader has to check the imports to know what `o_2` is.

I'll import `Json` with no alias and write `@Json(name = ...)` on each property. I'll keep every JSON name string, property name, type and default as it is, so serialization and the Parcel order stay the same. The other option, settling on one of the existing aliases everywhere, keeps the indirection for no benefit. I have to fix each model in the package and probably check that no local `Json` symbol clashes with the import. A Moshi round-trip test for `PassengerSpecification` should confirm that `externalRef`, `type`, `dateOfBirth` and `age` still map to the same keys.